Several names in the Facebook ad integration code don't say what they hold. A constructor parameter is called "agent" though it is a DralatecConnector. The shared helper's name suggests it lists field names to skip, but it is the class-prefix list handed to the reflective field search. Rename these so the code reads correctly, without changing behaviour.

Right now FacebookAdIntegration takes a DralatecConnector named agent and passes it to super. When it searches an AdView or an ad object for the placement ID or the AdListener, it calls getAgent().getObjectField with getFieldNamesToSkip() as the class list and a depth of 2. In BaseFacebookAdListener that helper returns the same single decrypted entry that findAdIdentifier passes as its own class list. So the list is the set of class prefixes the search walks into, not names to exclude. Whoever reads "skip" will misread the search. I'll rename the helper to getClassPrefixesToScan and the constructor parameter to connector.

This is a rename only. It doesn't wrap the list or reinterpret the encrypted string, and the depth argument stays at 2. Because the helper is protected static in the base class, every caller has to move with it. That means both call sites here and probably other subclasses, so a project-wide search for the old name is still needed. The same pass renames the helper-class fields from adapter to integration. No behaviour should change; finding a placement ID should still work unchanged.